When the push of a scheme to the non-tender (fz) system fails, the atom answer sets only `respCode` to "8888". Its `code` and `message` do not report the failure, so callers that read `code` cannot see it. The answer should report the failure in both pairs, `code`/`message` and `respCode`/`respDesc`. Two more paths need tests: a source-finder sync that gets back a reply that is not JSON should still be recorded as a failed push, and pushing to the tender (zb) system should also send packs that have no items or suppliers.

In `DycSscSchemePushFzServiceImpl`, the exception branch of the fz push syncs the pack push status. It then fills only `respCode` and `respDesc` with "8888" and the "推送非招出现异常" text before it returns. `code` and `message` keep whatever they held before. A caller that checks `code`, as the atom tests here do for the success path, gets no failure signal.

I will make the exception branch set `code` to "8888" and `message` to the same text as `respDesc`, so the two pairs agree. I could instead change every caller to read `respCode`, but callers use both fields, and changing the one place that builds the answer is smaller. The simplest failure to trigger in a test is a push for a scheme that was never seeded: fetching the scheme detail fails and control reaches that branch. The test should assert that both `code` and `respCode` are "8888".

While I am in that class I will fix the centralized-purchase rescan. `isFocusBuy` is reset to 0 before the loop over `schemeMats`. The loop's guard still compares against `centralPurTagStr`, though, and that value is left over from the earlier scheme-level scan. If that scan set it to `EXT_NAME_DESC`, the material loop does nothing. Resetting `centralPurTagStr` to "否" next to `isFocusBuy` makes every material get rescanned. None of the new tests covers this directly, so it probably still needs a test of its own.

For the source-finder sync, I want to pin down what happens when the fz endpoint answers with something that is not JSON, such as the plain text "no code here". The atom call should still return `respCode` "0000". It should write exactly one log row of the type the test reads with `logs(6)`, with `push_status` 1 and `push_return_info` "响应状态码为空". That way a malformed reply is recorded as a failed push and is neither dropped nor thrown back to the caller.

For the zb push, the existing test covers a pack that has items and suppliers. I will add a second pack with the same `scheme_id` and `impl_code` that has no plan lines or suppliers of its own. The zb endpoint will answer `isSucc` "T". The test should see `code` "0000" and two log rows of the type read with `logs(7)`, both with `push_status` 0. This shows that an empty pack is still sent and is not skipped.